When the registration screen is recreated from saved state, for example after rotation or after the process is brought back, it ends up with duplicate locale-selector and footer fragments stacked in their containers. The screen should come back with exactly one of each. Separately, the "go back to splash" navigation from this screen does not actually clear the task the way it is meant to. Both problems make the flow look broken after ordinary lifecycle events.

In onCreate, RegistrationActivity always begins two transactions. One adds a SelectLocaleFragment to container_select_locale_registration. The other adds a FooterFragment to containerFooter. Both commit with commitAllowingStateLoss. On a recreate, the fragment manager already restores the fragments it saved, so a second pair is added next to them. Each container then holds two. The fix I'm choosing is to add them only when savedInstanceState is null and to let restore supply them otherwise. I considered replacing add with replace, or looking the fragments up by tag first. But the saved-state check is the usual idiom, and it is what CodeVerificationActivity and QRVerificationActivity need as well, so all three screens should get the same guard. The commitAllowingStateLoss calls stay as they are. Their note about a lost add on restore still applies.

The navigation method builds a SplashActivity intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags overwrites, CLEAR_TOP is silently dropped. The second call should be addFlags. The same pattern appears, with raw numeric flags, in AssessmentCompleteActivity, DeepLinkActivity and CodeVerificationActivity's start helper, so those change too.

A test should build each activity, call recreate(), and assert that the support fragment manager holds exactly one fragment per container. For RegistrationActivity that means the locale fragment and the footer, so two in total. For QRVerificationActivity it means the footer alone. The test should launch RegistrationActivity with an intent that carries arg_assessment_section_id, as it would be in real use.